The participant popup menu in video calls builds its themed context through an import alias, ThemedMenuContext, that disguises the standard Android ContextThemeWrapper. This makes the code harder to read and search. The wanted outcome is that the code refers to the platform class under its real name, with no change in behaviour.

Today the file imports android.view.ContextThemeWrapper under the alias ThemedMenuContext. ParticipantMenuCoroutine uses that alias to wrap the anchor's context with R.style.videoCallPaxPopupMenuStyle before it builds the PopupMenu. The alias adds nothing. It hides that this is the plain framework wrapper, so anyone reading the menu code has to check the import to learn what the type is. I'll import ContextThemeWrapper directly and call it by its own name where the PopupMenu is created. Behaviour stays the same: the same context, style, anchor, inflate call and setForceShowIcon.

I'm dropping the alias instead of swapping in a clearer one, because any alias still makes readers look it up. Nothing else in the visible code needs the alias. I should still search the rest of the file for other uses of ThemedMenuContext before removing it, or compilation will break. Since this is only a rename, a compile check and a quick look at the menu's styling are enough; no new test is needed.